After I accept one certificate warning in the web view screen, later certificate errors are accepted silently, even on other sites. I want to be asked about each certificate error, so that accepting one site does not quietly accept every other site afterwards.

Right now `onReceivedSslError` shows the dialog from `buildSslDialog` only while `sslAllowed` is false. When the user confirms, `proceedSsl` sets `sslAllowed` to true and calls `sslErrorHandler.proceed()`. From then on, every later error in this fragment takes the else branch without any prompt, no matter which host caused it. The cause is that one fragment-wide flag gets set on the first approval. I will stop `proceedSsl` from setting the flag and keep only the `proceed()` call. I could track allowed hosts myself, but the WebView probably already remembers a proceed decision for the same certificate and host. So a repeat error on an already allowed site should not keep prompting, and the comment should say that.

With this change, `sslAllowed` may never become true, which would leave the else branch unreachable. I still need to check whether anything else writes that field before deciding whether to remove it or keep it. A test should trigger certificate errors from two different hosts and check that each one shows the dialog. It should also check that declining does not let the page load.